On the weighing list for an animal, the "time ago" text on each weighing card is wrong whenever the gap is a year or more. The day count only appears when there is also a month count, so a weighing from one year and seventeen days ago reads as just one year. When there are months but no extra days, a zero day count may be printed anyway. Each of years, months and days should appear exactly when it is not zero, e.g. "1a17d atrás" and "1a2m atrás".

In the long-period branch of DateUtils, the PeriodFormatter prints years with the abbreviated-year suffix and months with an "m" suffix. It then tacks the day count on as two more suffixes of the months field: the string form of dias, then "d". Joda only prints a field's suffix when that field prints. So when months is zero, the days disappear completely. When months is non-zero, the digits of dias always follow, even when dias is zero. The existing comment in that branch admits as much.

I plan to make days a real field with appendDays() plus a "d" suffix, so the formatter treats it like years and months. The value should still be dias, not whatever the period holds. So I print period.withWeeks(0).withDays(dias). Zeroing weeks loses nothing that would print, since the formatter has no weeks field. Setting days to dias keeps the count the code already works out; it probably includes the weeks. I prefer this to building the string by hand with conditionals, because the formatter already skips zero fields, and keeping one builder keeps the year suffix coming from the string resource. The comment needs rewriting to say that years, months and days each print when not zero.

The test should add an animal and seed two weighings dated one year and seventeen days ago and one year and two months ago. It then opens the weighing list through ChooseAnimalWeighingActivity and AnimalWeighingEventListActivity. Robolectric does not lay out the RecyclerView on its own, so the test must measure and lay it out before reading txtVwTmAg on each row. It should expect "1a17d atrás" for the first row and "1a2m atrás" for the second. Together these cover days without months and months without days.